The permission helpers in MainActivity force any `Context` they receive to be an `Activity` before checking permissions. Passing an application or service context therefore fails, even though checking a permission only needs a context. `hasPermissions` should work with any non-null `Context`.

Right now `checkPermission` casts its `context` to `Activity` just to call `hasPermissions`. Inside `hasPermissions`, which already accepts a plain `Context`, there is another cast to `Activity` around `ActivityCompat.checkSelfPermission`. Neither cast is needed, because `checkSelfPermission` takes a `Context`. They only turn a non-activity caller into a `ClassCastException`. The fix is to pass `context` through unchanged in both places. The cast in `ActivityCompat.requestPermissions` has to stay, since requesting permissions really does need an `Activity`.

I'm not widening `checkPermission` itself, and I'm not changing the existing guard that returns true below API 23 or when `context` or `permissions` is null. A test should call `hasPermissions` with an application context and confirm it returns the right granted or denied result instead of throwing. The separate `PermissionsUtils` cleanup to a plain `Build.VERSION.SDK_INT` is just cosmetic and doesn't change behaviour.